When a viewer opens a live stream while signed out and then signs in on the stream's screen, chat and like still act as if they were anonymous. Tapping to write still says "Sign in first." The viewer has to close and reopen the stream. After a sign-in or logout, the open stream should reflect what the member may now do (chat, like, report).

The viewer fragment holds a WatchingStreaming snapshot that it loaded when it opened. It hands that snapshot to videoPresenter and chattingPresenter. The snapshot carries the member's permissions, and nothing refreshes it when LoginManager changes state, so the presenters keep answering from the anonymous snapshot. I could patch just the chat permission locally, but the server already decides what this member may do. So on LoginManager.LoginStateEvent I'll call StreamingApi.watchStreaming again for the same streamType and streamingId, store the result, and push it into both presenters. ChattingPresenter needs a setStreaming for this. If streaming is still null, the first load hasn't finished, and that load will already reflect the current login, so I return early. The realtime client built anonymously also has to be rebuilt for the signed-in member. The Kaleido connection needs to disconnect and reconnect its callers on the same event, and the test helper should then stop recreating LiveAlarms by hand.

The test should start logged out and confirm writing is refused. It then signs in on the open screen, writes two messages, and likes. It checks that the messages and a like count of 1 persist after logout and reopen, and that writing is refused again.